In the Dagger stickers component, the private methods that do the actual injection have names like injectLanding2 and injectQuestionario2. The numeric suffix exists only to avoid clashing with the public interface methods. When reading the component or following a stack trace, these names do not tell you which activity is being injected. I want each private injector named after the activity type it handles. Readers should be able to map helpers to activities at a glance. Behaviour must stay exactly the same: same injector calls, same presenter provisioning, same public interface.

Right now every public method on StickersComponent, such as injectLanding or injectTutorial, forwards to a private helper named after it plus a "2". That helper calls the matching injector class, for example StickerListInjector.inject or StickersTutorialInjector.inject, with presenterProvider.get(), and then returns the instance. The comment says the return value is unused. The "2" carries no meaning. The mapping to activities is also not obvious from the public names: injectLanding handles ActivityStickerList, and injectQuestionario is the one whose helper takes StickerQuestionarioActivity.

I'll rename each private helper after the type of its parameter and return value. That gives injectActivityStickerList, injectStickerAnswerResultActivity, injectStickerDetailActivity, injectStickerEditorialeActivity, injectStickerQuestionarioActivity and injectStickersTutorialActivity. Naming them after the type ties each one to its activity with no ambiguity. It also can't collide with the public interface names, so no suffix is needed. Another option is to fold the injector calls into the public methods and drop the helpers. I'd rather keep the forwarding structure, because the comment explains it on purpose and the helpers return the instance. Renaming keeps the change small.

Each call site inside the public methods must change together with its helper's declaration, or the class won't compile. The helpers are private, so nothing outside this class can refer to them. I should still search the project for the old names, in case anything matches on them by reflection or in tooling, though that's unlikely. Overloading is not a concern, since each new name is unique. The public method names and signatures on StickersComponent stay as they are, so callers in the activities need no edits.

There is no new behaviour to test. The useful check is that each public inject method still calls the right injector for its activity and passes a freshly obtained presenter. This is worth pinning because, after the rename, a helper could be wired to the wrong public method without anyone noticing. A small test per activity can call the component's inject method and check that the presenter field is populated. That would catch such a mix-up, and a successful build confirms every reference was updated.